Photo, the model for a message's photo attachment (id, title, animated flag, size, attachment key, fallback size and URL, groupable flag), cannot be put into a Bundle, an Intent extra, or saved instance state today. That blocks passing it between screens and keeping it across process death or configuration changes, the same as several other message and attachment models. Make Photo parcelable so that every field comes back equal after a round trip, and keep its existing construction, equality and hashing as they are.

Photo is a final value class. It is built only from a PhotoBuilder, and equals and hashCode cover all ten fields. Nothing lets Android marshal it, so any Bundle or Intent path that wants to carry a photo has nowhere to go. Alongside it I'm doing the same for MontageBucketInfo, MessengerAccountInfo, MediaResource, ExtensionParams and the new AudioData. Each of those gets a Parcel constructor, describeContents returning 0, writeToParcel, and a CREATOR built from the shared MultiTypeParcelableCreator with its own integer type id. I'll follow that pattern and not write a hand-rolled anonymous Creator. Photo's id is 95. I still need to check that 95 is free and is wired in the creator's dispatch to call new Photo(Parcel). That dispatch probably lives in the factory, which has to change too.

All of Photo's fields are Strings, ints or booleans, so the mapping is simple. Booleans go out as ints (1 or 0) and come back as value != 0. Strings use writeString and readString, which carry nulls through, so a missing title or fallbackUrl stays null. The read order in the Parcel constructor has to match the write order exactly: id, title, animated, width, height, attachmentKey, fallbackWidth, fallbackHeight, fallbackUrl, isGroupable. Because every field is final, the Parcel constructor has to assign each one exactly once, either directly or by delegating to the builder constructor through this(...).

A test should build a Photo with every field non-default, write it to a Parcel, reset the data position, read it back through CREATOR, and assert it is equal and has the same hashCode. A second case should use null strings and false flags. Field order is the main risk, since swapping two ints would still compile.